Turning a millisecond timestamp into a Calendar is written two different ways across the app: sometimes as a plain call that takes the Long, sometimes as a call on the Long. Call sites like the feedback check should all use one receiver-style helper, so time code reads the same everywhere.

In shouldShowFeedback, after the crash and enter-count checks (fewer than 6 entries returns false), the code builds a Calendar with calendarOf(getLastShowFeedbackTime()). It then adds three months and compares the result with System.currentTimeMillis(). Other files call calendarOf the same way with a Long, while some use time.calendarOf() with !!. Having two spellings of one helper is the whole problem. I want a single extension on Long, calendar(), and I will drop the top-level form rather than keep both. The receiver style already shows up at several call sites and chains well with apply.

This file only needs its import and the one call changed. The three-month logic stays as it is. Every other caller of calendarOf has to move too, or the build fails. Comments that still mention calendarOf returning null need a look, as does whether the !! uses still fit the new return type. A test should check that the new helper keeps the input millis unchanged. It should also check that shouldShowFeedback still returns true only once more than three months have passed since the last time the feedback was shown.